When editing an existing second-hand listing, the category picked in the form is ignored: the saved listing keeps the category from the loaded record. Also, images already attached to the listing are wrongly treated as new uploads when saving. Editing should save the chosen category and upload only newly picked images, keeping existing ones intact.

Right now the submit path in this modification activity puts categoryId from supplyDetailsBeanData.getCategory(), so whatever the user selects in the classification dialog never reaches the server. I'll send mClassifyId instead, falling back to "3" when it is empty. That matches the release form, where the "全部" label clears mClassifyId and the root "3" should go out. The frequency screens use "2" the same way. The upload loop rebuilds fileList from all of selImageList, including items loaded from the record whose path is a URL. Wrapping those in File makes no sense, so I skip any path that is in originalPicture.

initData also reassigns selImageList to a fresh list. If the loaded images are put into it earlier, which is probably the case, that call drops them, so I'll stop reassigning it there. I still need to confirm the field is initialized at its declaration. Tests should check that an edited listing keeps the newly chosen category and that only new images get uploaded.